When the Robolectric start harness runs and the WebView never loads a page, the status line prints "WebView loaded: null". That reads like a bug in the harness rather than a clear result. It should plainly report that nothing was loaded.

Right now `Start` builds `MainActivity` with the intent and looks up the `R.id.webview` wrapper. It then prints the result of `Shadows.shadowOf(...).getLastLoadedUrl()` on the underlying `android.webkit.WebView` straight into a string. When no URL has been loaded, the shadow probably returns null, and string concatenation turns that into the literal "null". That can happen when the activity shows `net_error` instead, or when `gotoqq` changes the flow. The output is misleading for anyone reading it.

I'll pull the last loaded URL into a local variable and print "nothing" when it is null, or the URL otherwise. I'll keep the cast and shadow call as they are. I considered `Objects.toString` with a default, but a simple ternary is clearer for one print. The `spin_kit` and `net_error` visibility lines stay unchanged. A check should cover both a run where a URL loads and one where nothing loads.